Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 5, 14, 19 and 25. Readers have to recall which release each number means, which invites off-by-one mistakes. Each check should name its platform release, with behaviour unchanged.

In the launcher activity, the two transitions after starting GuideActivityViewActivity and PimHomeActivity are guarded by SDK_INT > 5, and the nearby comment explains this as "API 6 or later". The number carries no meaning on its own, so I am replacing it with Build.VERSION_CODES.ECLAIR, which is 5. The comparison keeps the strict greater-than, so the threshold stays where it is. I am not switching to >= or to a different constant, because that would move the bound and change the behaviour.

The same substitution goes into the other files: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and 25 becomes N_MR1. Each one keeps its operator exactly as it is. The existing comments still describe the logic correctly. A test or review should confirm that every constant equals the literal it replaces, so that no version gate moves, for example that the N_MR1 check still switches to startForegroundService starting at API 26.